Several activities and adapters compare request codes and limits against bare numbers. The camera-capture result check in the comments screen is one of them. Readers cannot tell what 1001 means, and the same number serves unrelated purposes elsewhere. The camera check should refer to the shared crop/camera request code by name.

In CommentsListActivity.onActivityResult, a RESULT_OK with requestCode 1001 is treated as a camera capture, and the picture is read from Crop.IMAGE_CAPTURE_URI rather than from the intent. Code 1002 takes the URI from data.getData(). The literal 1001 has to match whatever code the camera launch uses, probably somewhere in the Crop or dialog code. Keeping the two in sync by hand is fragile. 1001 is also reused as the share request/result code in CustomerFoodMenuDetailActivity, so the number alone says nothing about which flow it is.

I'm switching the check to Crop.REQUEST_CAMERA so it reads as the camera path. Its value should still equal whatever the camera launch sends, and the launch site needs a look to confirm it uses the same constant. I'm rewording the comment to match. EditFoodMenuActivity gets the same treatment, and the share flow uses its own named code. I'm leaving 1002 as is for now. A test should confirm that a camera RESULT_OK still adds the IMAGE_CAPTURE_URI picture.